The annulled QR payment's receipt screen has nothing to show. Its view model has no texts for the receipt rows (store, code, date, hour, approval, transaction, value, tip, the two taxes, total) or for the payer. It also never prepares the annulment's title and message, so the dialog shown on leaving the receipt has nothing to display. The screen should show the full annulment receipt.

Right now WalletQRAnulationResultViewModel holds getQRPaymentAnnulledMessageUseCase and passes n() to yq1.l when it is cleared. It has no observable fields for the receipt, no access to the signed-in user, and nothing that fills qrModel. The anulation result binding expects storeName, storeCode, transactionDate, transactionHour, approvalNumber, transactionNumber, paymentValue, tipValue, typeTwoTaxValue, typeOneTaxValue and totalValue on the view model and reads each one's value for a row. So I am adding those fields, plus maskedPhone for the payer, each as an ii5<String>.

The successful-payment view model gets its user from SharedPreferenceUtils.getProfile(getApplication()), and I do the same in getUser(). initData() builds qrModel as a WalletQRModel from the annulled-payment title and message strings, using the use case's context. I make it suspend so callers can await it. Rows that are empty should render as an empty string, because the binding uses orEmpty. A test should open the receipt, check that each row shows its field's value, and check that the leave dialog shows the annulled title and message.